On a MySQL application database, asking for company data without a start or end row fails or gives the wrong result, because the query is always paginated. On Oracle, leaving both bounds empty returns every row. MySQL should behave the same way: with no row bounds it returns all matching rows, and with only one bound the missing one defaults sensibly. A test should cover this.

In the DAO's SQL builder, the DbType "3" branch (MySQL) always calls getPaginateDatasql with Integer.parseInt(start) and Integer.parseInt(end). When a getCompanyData request carries no "start"/"end", those values are empty, so parsing probably throws, or at best the query gets a limit the caller never asked for. The Oracle path already skips pagination when no bounds are given, and callers rely on that. The fix is to enter the MySQL branch only when at least one of start/end is present, checked with StringUtil.isNull. If only one bound is given, I default start to 1 and end to Integer.MAX_VALUE rather than reject the request. That keeps a half-specified request working. I prefer this to making callers always send bounds, because the servlet parameters are optional.

For the test, the existing case pages to one row on the default database. I add a case that switches PlatformPar.appDb to "3" and calls getCompanyData without start/end. I assert that the second region, 820100001002, appears, which proves the result is not paged. appDb is global state, so I restore it in a finally block to keep later assertions and other tests unaffected.